Two bridge classes used by the sessions tests have names that mislead. `ShiftDecoder` and `DecodedConfig` are both `BridgeBase` implementations, but their names suggest decoding utilities, so readers misjudge what the tests wire in. Rename them, and every test that builds them, so each name says it is a bridge.

In `SessionsTest`, one test builds its `BridgeBase` from `ShiftDecoder("shift")` and another from `DecodedConfig("bridge")`. Neither name says the class extends `BridgeBase`. `ShiftDecoder` also has static `index`, `phase` and `shift` fields whose purpose is unclear, which makes the name look even more like a decoding helper. I am renaming them to `SdkSettingsAltBridge` and `SdkSettingsBridge`. `ShiftDecoder` moves to a new file under its new name, and only the class declaration and constructor name change. Its body stays the same and the constructor still passes the string to `super`. I could add a comment and keep the old names, but every call site would still mislead.

This is a pure rename, so the call sites must move with the classes. `ScriptEngineTest.setUp` also builds `DecodedConfig`. It also reflects on `StringEqualityOp` to reach the static `counter` field. That class is becoming `NotEqualsOp`, and `StringEqualityOp.class` fails to compile if the class name is stale. I still need to search the rest of the project for remaining uses. For tests, the existing ones should pass unchanged. That shows behaviour is the same: the session start still reaches its dispatcher, and queued runtime tasks run later, run at once on flush, and do not run after cancel.